The UI job tests wait for the app in two different ways. Some poll through the user-step helper class and others use the shared test base class, so one file can mix both styles, and a screen that never settles may fail differently depending on which helper the test happened to call. I want the monitor detail tests, and the other job tests, to use a single waiting and idling mechanism from the common test base. Timeouts should then fail the same way everywhere, and a new test should not need to know which helper class to import.

Today this test class extends AppTestBase but still brings in `waitUntil` as a static import from UserSteps. It also calls `UserSteps.idle(50)` explicitly while it scrolls a RecyclerView until a named entry appears. Every condition in it goes through that UserSteps helper: the map menu filling, a marker with a given extra-info key, weather mode, the jam confirmation reaching the backend table, the chosen vehicle, the camera list, the player URLs and the popup window. The sibling job test classes are moving off `waitUntil` as well. `MonitorDataBoardJobsTest` drops the same static import, and `MyJobsTest` changes its calls. So the plan is for all of them to rely on one base-class helper rather than keep two parallel ones.

I'll switch every `waitUntil` call here to `waitFor` and every `UserSteps.idle` to plain `idle`. Both resolve through inheritance from AppTestBase, so the `waitUntil` static import goes away and nothing replaces it. The other UserSteps imports (`logIn`, `route`, `started`, `text`) stay, and `UserSteps.find` remains qualified because it is a view search, not a wait. I'm choosing inherited members over a new static import from the base class because the class already extends it. `PatrolJobsTest` takes the same approach, calling `waitFor` and `idle` unqualified inside its own helpers.

One constraint: `mapTab` and `marker` are static methods, and both call the wait helper. That means the base-class `waitFor` has to be static, and so does `idle`, since the scroll loops call it. If either is an instance method, this file will not compile, so I need to check the base class before relying on it. I also keep the descriptions and the lambdas exactly as they are. Tricks like writing into `found[0]` or `camera[0]` inside the condition depend on the helper calling the supplier repeatedly until it returns true, and I should confirm `waitFor` does that.

Failure behaviour matters too. `MonitorDataBoardJobsTest.shows` and `shown` catch `AssertionError` from the wait and rethrow it with the texts currently on screen. Those helpers are used here, for example for the weather temperature. So `waitFor` must signal a timeout with an `AssertionError`, not some other exception, or that diagnostic path silently stops working. I also need to confirm that its polling drives the main looper, the way the UserSteps helper probably did. Otherwise conditions that depend on posted UI work, such as the RecyclerView adapter item count or the popup showing, could spin until timeout.

Beyond this file, once no caller uses `waitUntil` or `UserSteps.idle`, those members in UserSteps can probably be removed or narrowed. That still needs a look, because other job tests may call them. The `Thread.sleep` calls that work around the menu's tap debounce stay as they are, because they wait out wall-clock time rather than a condition.

No new test is needed to cover this change, because the existing jobs already exercise it. Weather, jam confirmation, the vehicle video and camera review should all still pass with only the helper swapped. What those runs must pin down is that a condition that never becomes true fails with its description in the message. They must also show that the looper keeps advancing between polls, so asynchronous map overlays and player URLs still show up.